The start console drives the app under Robolectric from typed commands, but it only understands screens drawn by the Compose host. Whenever the current activity is a plain Android one, such as one that shows a WebView or ordinary buttons, dump prints "(no screen)" and click always reports that nothing clickable shows the text. That leaves those activities impossible to inspect or drive from the console. I want the console to describe such an activity: its name, whether it is finishing and with what result and extras, its visible texts and buttons, and the address its WebView loaded. Click should press a matching button.

Today `print` in the console looks for a `ComposeHostView` under the activity's decor view. If one is found it prints `host.dump()`, and otherwise it prints "(no screen)". The `click` command likewise runs only through the host. When the host is null it goes straight to the "nothing clickable shows" message. So the console goes blind as soon as the app moves to an activity built from classic views. That covers anything that finishes with a result, and `EmbedProofActivity` may be one. The cause is that there is simply no fallback path for non-Compose windows.

My plan is to keep the Compose path exactly as it is and add a fallback that walks the view tree. When the host is null but an activity exists, I write the activity's simple class name. If `isFinishing()` is true, I add the result code and extras from Robolectric's shadow (`Shadows.shadowOf(activity).getResultIntent()` and `getResultCode()`), listing each extra as key=value. Then I recurse through the decor view. Each `TextView` is printed with its text, labelled "Button" when it is a `Button`, which is a subclass of TextView. Each `WebView` is printed with `getUrl()`. For click, I recurse the same way and call `performClick()` on the first `Button` whose text equals the argument exactly. I could instead dispatch touch events or use some accessibility-style lookup. But `performClick` on the view is the simplest match for what `host.click` already offers, and it keeps the text match exact, just as the message implies.

There are some edge cases to think about. The result intent may be null, and so may its extras, so I guard both before listing anything. An activity can be finishing with no result set at all. In that case the code still prints whatever `getResultCode()` returns, which is probably the cancelled value. When there is no activity at all, the output should still read "(no screen)". The printing order therefore has to check the host first, then a null activity, then the built-up text. `getUrl()` may be null if nothing has loaded yet, and the output will just say null. That is acceptable for a debugging tool. Hidden views are still listed, because I do not check visibility. I leave that as it is for now, but it is worth knowing.

This needs imports for `Bundle`, `View`, `ViewGroup`, `WebView`, `Button` and `TextView`. It also needs a class comment update that describes the new output. The `click` branch has to switch on whether the host is null. When it is, it calls the new `clickButton` on the decor view. The `type`, `back` and `refresh` paths stay Compose-only, and `HELP` does not change.

This is a console rather than a test, but a test could still pin things down. It should check that a plain activity with a button and a WebView produces its class name, the Button line and the WebView address. After a click that calls `setResult` and `finish`, it should check that the finishing line carries the result code and the extras. It should also check that clicking text that no button shows still prints the "nothing clickable" message.